When the Zalririx ticket screen is closed, its stopwatch keeps running in the background. The discarded ticket's time display goes on updating even though the user has left the screen. Once the ticket is closed, its clock should stop and stay frozen at the value it showed, so that no stale work keeps running after the view is gone.

Right now ZalririxTicketFragment starts a stopwatch that drives tv_zalririx_ticket_time. Nothing in its teardown releases it. onDestroy only calls super. So after btn_zalririx_ticket_close is tapped, the stopwatch probably keeps ticking and writing into the old view. I'll release the stopwatch in onDestroyView and not in onDestroy. The stopwatch exists to update the view, and the view can go while the fragment instance lives on, for example on the back stack. Tying the release to the view's lifetime covers that case too. I still need to check that the stopwatch can be created again if the view is rebuilt, and that release is harmless if it is called twice.

In CheckInCardTest, I'll keep a reference to the ticket's time TextView before the close click and read its text right after idle(). The test already moves the main looper forward in 500 ms steps to simulate the later checkout. After that loop, the text must still equal the value captured at close. That shows the closed ticket's clock stopped instead of going on updating after close.